Right now `TimeOfDay.secondsBetween` measures only one way around the clock. Times that sit close together across midnight come out almost a whole day apart: 23:59:59 and 00:00:01 give 86398 instead of 2. It should give the shorter distance around the clock, so such times count as near each other.

Today `secondsBetween` takes the `secondOfDay()` of both times and returns the absolute difference. The result runs from 0 to 86399, and the doc comment says plainly that 23:59:59 and 00:00:01 come out 86398 apart. Anything that asks whether two times of day are close fails near midnight. The cause is that a time of day lies on a circle, but the code subtracts the two values as if they sat on a line.

I keep the absolute difference and then take the smaller of it and 24 * 60 * 60 minus it. That gives the shorter way round. I could rework the subtraction with a modulo instead, but the min form is clearer and leaves `secondOfDay` alone. The result now tops out at 43200, for times exactly twelve hours apart. Equal times still give 0. I also rewrite the doc comment to state the new range and the midnight example.

Callers that relied on the old meaning, or on values above 43200, still need checking. Tests should pin down four cases: the midnight pair giving 2, the twelve-hour case giving 43200, equal times giving 0, and an ordinary same-side pair staying unchanged.